In the feedback submission screen, the local list that collects image file paths before upload is named as if it held URLs. It actually holds local file paths, and the upload results are the URLs. That misleads anyone reading the upload-and-write-back logic. The list should be named for what it holds, with its comments to match, and behaviour should stay exactly the same.

In uploadSignImages, mUploadUrls is filled from itemData.filePath for every non-add item that has a non-empty path. It is handed to mViewModel.uploadImageList, and the observer builds a separate httpUrls list from the responses. So the code has a list named "urls" holding local paths and a second list of real URLs. This is exactly where mix-ups happen. The write-back loop depends on httpUrls[i++] lining up one-to-one, in order, with the files that were uploaded, so a reader needs to keep clear which list is which. I'm renaming the list to mUploadPaths. It's a purely local rename with no behaviour change. The same kind of naming cleanup is happening in other classes alongside this one.

Besides the declaration, the rename has to reach every use: the add call, the isEmpty check that short-circuits to submitFormInfo, the argument to uploadImageList, and the comment in the observer. That comment says the write-back filter must match the one that built the list, so it must name the new identifier or it points at nothing. The filtering, the empty case and the all-or-nothing failure handling all stay untouched. No new test is needed. At most, an existing submission flow should still work both with images and without them.